The list view models build their staggered grids with a bare number for the third argument of RecyclerViewModel.staggeredGridLayout. A reader has to know that 1 means vertical. The orientation should be spelled out so the ticket, integral, event, hot-recommend and treasure-box lists read plainly.

In ItemTicketViewModel.initRecyclerViewModel, the grid comes from RecyclerViewModel.staggeredGridLayout(context, 1, 1). The comment says one span gives a single column, but nothing says what the second 1 is. It is probably the orientation, and 1 matches RecyclerView.VERTICAL. So the grid already lays out vertically and the issue is readability, not behaviour. The same literal appears in ItemHomeIntegralViewModel, ItemEventBlockViewModel (3 spans), ItemHotRecommendVModel (2 spans) and ItemTreasureBoxSearchVModel (2 spans).

I'll pass RecyclerView.VERTICAL in each of these and add the androidx.recyclerview.widget.RecyclerView import where a file lacks it. ItemHomeIntegralViewModel already references RecyclerView.LayoutParams, so it probably has the import. I'm using the framework constant, not a local one, because it is what the layout manager understands. Span counts stay as they are. No test should notice a difference: the value passed is unchanged, so each list should still scroll vertically with the same columns.